The data binding implementation classes hardcode numeric variable ids, such as 9 for scene, in setVariable and notifyPropertyChanged. If the generated id table gets renumbered, bindings silently stop matching their variables and stop notifying observers. They should follow the project's BR ids automatically.

Right now SceneMapNavigationRouteBindingImpl.setVariable compares the incoming variableId against the literal 9 before calling setScene, and setScene calls notifyPropertyChanged(9). Those literals only work while BR.scene happens to equal 9. Adding or removing any binding variable can shift the numbering. Then setVariable returns false for the real scene id, and listeners get told about the wrong property, with no compile error. Many sibling bindings have the same pattern, with ids like 40 for viewModel, 1 for webview and 47 for widget.

I'll reference com.bosch.softtec.twinapp.BR.scene directly in both spots so the compiler keeps them in sync. I'll use the fully qualified name instead of adding an import, to match the other impls. I'll update the comment so its notifyPropertyChanged reference points to the symbol and not the number. The same swap goes across every other binding impl. A test should pin down that setVariable(BR.scene, scene) returns true and fires a property-change callback with BR.scene, and that an unrelated id returns false.